The root-scope setup for the `BPEL_BIN` process does not live in the process class itself. `initRootScope` hands every step to a separate top-level class, `L0`, whose name says nothing about its purpose. Anyone reading or maintaining the process has to jump to that class to see how partner links, variables, correlation sets and property aliases are set up. I want these initialization steps to belong to `BPEL_BIN` itself, so the process class reads as one self-contained unit. The runtime behaviour of the root scope and the initiation entry must stay exactly the same.

Today `initRootScope` calls `L0.initPartnerLinks_2`, `L0.initVariables_5` (passing `this`), `L0.initCorrelationSets_8` and `L0.initPropertyAliases_11`. These are static, package-private methods on a separate final class, `L0`, defined in the same file. The class holds nothing else. Its only job seems to be grouping these helpers, which puts the process's own setup logic outside the process class. The `initiationInfos` array and the `C0` class with the `DeviceStatusCheck` QName constant sit just before `L0`.

I plan to remove the `L0` class boundary so that its static methods become static members of `BPEL_BIN`, and to call them unqualified from `initRootScope`. I am keeping them static with the same signatures, so their bodies need no edits. `initVariables_5` already takes the process as an explicit argument, and the helpers can still reach `C0.Q__http_xmlns_oracle_com_ouaf_itron_DeviceStatusCheck_6` from inside `BPEL_BIN`. I am leaving `C0` as its own class. It is a plain constant holder shared by the partner-link setup and `initiationInfos`, so folding it in gains nothing. The `initiationInfos` field stays in `BPEL_BIN` and moves below the helpers, with its explanatory comment. Its initializer only depends on `C0`, so moving it within the class changes no static initialization order that matters here.

There are two things I still need to check. First, since `L0` was package-private, other classes in the same package could have called `L0.init…`, so I need to search for such references before the class disappears. Second, `BPEL_BIN` extends `BPEL1Process`, and a static method here with the same name and parameters as an inherited instance method would not compile. I need to confirm that `BPEL1Process` declares no methods with these names.

A test should call `initRootScope` on a scope and check several things. "DeviceStatusCheckService" should be declared with the DeviceStatusCheck QName. "__correlationAliases" should hold the very same set that received "deviceId". The variables and correlation sets should be declared as before. It should also confirm that `initiationInfos` still has one entry whose last two arguments are that same QName.